The push-notification tests cover an order whose status changes before its notification is opened. They do not cover an order that has been deleted from the server by then. Opening such a notification should still lead the buyer home to the shops screen rather than fail, and a test should lock that in.

Today the routed helper waits until WelcomeActivity has started something and then returns it with peekNextStartedActivity. Peeking leaves that intent in the queue. If I open a second notification in the same test, the wait passes at once on the stale intent, and the assertion would check the old route instead of the new one. So routed has to consume the intent with getNextStartedActivity. Each open must then produce a fresh start before waitFor returns.

For the missing-order case I push another notification for the same orderId up front, alongside the existing "later" one, before the order is touched. After the delivered-status check, I delete the ShopRelatedOrders row with a master call. Opening the saved notification should then still land on ShopsActivity. This probably means the status lookup on open has to handle a missing object. I still need to look at that code, and at whether other tests call routed and relied on peeking.